Many screens still cast the result of findViewById to the target view type, for example (ViewPager) and (TabLayout) in UnitActivity. These casts are redundant now that the lookup infers its return type. The lookups should read without them, as clutter-free, consistent code across the app.

In UnitActivity.initView, mViewPager and mTabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The same pattern appears throughout the other activities, dialogs and adapter view holders. Since findViewById has a generic return type in the platform SDK this project builds against, the casts add nothing. The compiler infers the type from the field or local being assigned, and the IDE probably flags every one as redundant. I am removing only the casts on findViewById results, here and across the codebase, for consistency.

The other cast in initView stays as it is: (LinearLayout) mTabLayout.getChildAt(0). getChildAt returns a plain View, so that cast is still required, and its comment about the TabLayout's first child still applies. Runtime behaviour does not change, because the generic lookup still casts at the assignment, so a wrong view type would still fail there. The main check is that everything compiles with no new warnings.